SQLCA content assist in HLASM SQL editing has two problems. If the only element marked with the "sqlca" class is the last line of the document, no SQLCA proposals appear. And a label typed in lower or mixed case, such as "sqlw", matches nothing; only upper case works. Proposals should appear in both cases.

The check for the "sqlca" class loops from element 1 while `element < lpexView.elements()`. Element numbering probably starts at 1, and `elements()` probably returns the count. If so, the last element is never tested, so a file whose only SQLCA-tagged line is the last one gets an empty list. I'll make the bound inclusive and keep the start at 1. The matcher in the SQLCA proposal code uppercases the label taken from each entry of `SQL_CA_DECLARES` and compares it with the raw `representativeLabel`. Since the labels are already upper case, a lower-case prefix can never match.

Uppercasing the typed prefix fixes this, and the extra uppercasing of the declared label can then go. A null label must still match all 21 entries, so the null check stays first. `repLen` still comes from the original label's length, which uppercasing does not change for these ASCII names. Tests should cover the "sqlca" class on only the last element. They should also check that "sqlw", "SqlW" and "SQLW" each give 12 proposals, and that null gives 21.